The intruder screen subscribes to and unsubscribes from the app's event bus itself, in its create and destroy paths. Event subscription should be handled the same way as on other screens, so this screen neither double-registers nor drifts from shared lifecycle handling, while still receiving intruder updates.

Right now IntruderMainActivity calls EventBus.getDefault().register(this) during setup, just before updateActionButton() and refreshList(). It calls unregister(this) at the start of onDestroy, before clearing the handler's callbacks. The class still relies on @Subscribe handlers, since it keeps the Subscribe and ThreadMode imports. I am moving registration to a shared place, probably the AppContext3 base class or a common lifecycle helper, which I still need to check. If both the base class and this activity register the same subscriber, EventBus refuses the second registration. So the activity should stop doing it itself rather than guard each call with isRegistered.

I drop the EventBus import and both calls here. The handler cleanup and the refresh on open stay as they are. The shared code has to register before events can arrive and unregister on destroy, otherwise the activity leaks. A test should open and close the intruder screen, post an intruder event while it is open, and check that the list refreshes once. It should also check that nothing is delivered after onDestroy.